In the search field branch of LambdaDispatcher2, the input behavior and input configuration values are typed with the unclear names `i1_2` and `j1_2`. That makes it hard to see what the search field passes on for keyboard handling. They should read as the standard Compose keyboard action and option types, and the search field should behave exactly as it does now.

Right now the search field case pulls `getInputBehavior()` and `getInputConfiguration()` off `searchFieldView` into locals typed `i1_2` and `j1_2`, both imported from `textselection`. Going by how they are used next to `VisualTransformation` and the leading, trailing and secondary actions, they are the keyboard actions and keyboard options a Compose text field takes. So I want to type them as `KeyboardActions` and `KeyboardOptions`. The same kind of cleanup is happening elsewhere, for example `changedToDown` on pointer changes and `TextFieldScrollerPosition`. I considered widening the locals to `Object` or keeping the odd imports, but either would hide intent and push casts further down the line.

This only changes types, so behavior should stay the same. There are a few things I still need to check. The declared return types of the `searchFieldView` getters have to match, or the assignment won't compile. `KeyboardActions` needs to be imported or otherwise resolvable in this file, since I am only adding the `KeyboardOptions` import. Nothing else in the file should still reference `i1_2` or `j1_2`. A test should show that the search field still gets its IME action callback and keyboard options through this dispatcher. For example, it could trigger the IME action and confirm the handler runs.